The activities still look up their views and switch on click ids through R.ViewIds, while the rest of the app, including new screens such as the hotel-surroundings activity, uses the standard R.id references. BoardRoomCityListActivity (the board-room city picker) and its siblings like SmallCommoditiesActivity should resolve views and handle clicks through R.id, with behaviour unchanged. The aim is for the project to use one consistent id scheme that compiles against the generated resource class.

Right now BoardRoomCityListActivity fetches the title, the back image, the current-city text and the city list through R.ViewIds. It wires the back button that way as well, and its onClick switch compares v.getId() against R.ViewIds.br_currentcity and R.ViewIds.leftBtn. The newer code, HotelSurroundChoseActivity for example, uses R.id.leftImg, R.id.leftBtn and similar names. To keep things consistent I'll point every lookup here at R.id, with the same id names. Adding an alias or bridging class would keep the split scheme alive, so I'm not doing that. The click handling stays as it is: tapping the current city returns cityId and cityName with result code 1003 and finishes, and the back button simply finishes.

One edge case is the switch statement. Case labels must be compile-time constants. That holds for R.id in an application module but not in a library module, so I'll probably need to check which kind of module this is. SmallCommoditiesActivity gets the same treatment, including its storebutton and smallcommodities_btn cases, and any other activities still on R.ViewIds need a look too. A test should confirm that the activity inflates and finds each view without a null. It should also check that clicking the current city delivers result 1003 with the right extras, and that the back button closes the screen.